The stats screens pass two chart typefaces around as `typeface` and `typeface2`. The navigation key mappers are exposed as `ScreenKeyMapper.instance`, `instance1` through `instance4`. None of these names says what the value is for. That makes it easy to swap the two fonts by mistake or to register a stats destination with the wrong key function. I'd like these names to describe their role: which chart axis each typeface styles, and which screen each mapper belongs to, including the one used for unregistered keys. Behaviour, fonts and navigation should stay exactly as they are.

The stats screen resolves two typefaces once with `remember`. The first comes from `AppFonts.googleFlex400` and the second from `AppFonts.googleFlex600`. They are held as `typeface` and `typeface2` and passed positionally down through `StatsMainScreen`, `StatsPeriodCard`, `TimeChartItem`, the last week, month and year screens, and `PeriodScreen`. They end in `TimeLineChart` and `TimeColumnChart`. The navigation entry provider is built the same way. `ScreenKeyMapper.instance1` is the fallback that the comments say throws for unregistered keys. `instance`, `instance2`, `instance3` and `instance4` serve Main, LastWeek, LastMonth and LastYear. The numeric suffixes don't line up with those screens in any obvious order, which makes every call site hard to check.

Nothing is broken at runtime. The problem is that the names carry no meaning. Both typefaces have the same type, and every hop passes them by position, so a swap would compile without complaint and only show up as the wrong weight on an axis. Before I commit to the new names I'll confirm in the chart functions that the first typeface styles the start axis and the second the bottom axis. If that holds, `startAxisTypeface` and `bottomAxisTypeface` are the honest names.

I could name them by weight, such as regular and semibold, but that repeats what `AppFonts` already says and not why each one is there. I could also bundle both into one small holder type, or replace the integer `kind` in `ScreenKeyMapper` with an enum. Either would change more signatures and structure than this needs. A plain rename keeps each call site in place and leaves every constructor argument unchanged: `main` stays kind 0, `fallback` kind 1, `lastWeek` kind 2, `lastMonth` kind 3 and `lastYear` kind 4. The companion objects stay shared singletons, so each composition still registers the same key functions.

The main risk is ordering. Because everything is positional, I have to keep the start-axis value first and the bottom-axis value second at every hop. I can't flip a pair while renaming it, or re-map a key class to a different mapper. Everything that uses the old names has to move together. That means this screen, the entry-provider builder in `SharedLayoutContent`, `StatsPeriodCard`, `TimeChartItem`, the period screens, and probably `PeriodScreen` and the chart functions' own parameters. I'll also search for any named-argument calls such as `typeface =`, since those would stop compiling, and for any other references to `ScreenKeyMapper.instanceN`.

A test should pin down that the behaviour is unchanged. Each `ScreenKeyMapper` companion value should keep its kind, and the key for each stats destination should be identical to the old one. A key class that isn't registered should still reach `fallback` and throw. On the UI side, a screenshot or semantics check of a week, month and year chart would confirm that the weight-400 face is still on the start axis and the weight-600 face on the bottom axis.